On the friends screen, pulling to refresh while the first page is still loading makes friends show up more than once. Both loads appear to land in the list, so a user with ten friends on the first page can see more than ten rows. A refresh should replace what is listed, not add to it, however early it is triggered. Separately, scrolling to the bottom while something is typed in the search box must still fetch the next page, so the friends list stays correct when search and paging are used together.

The friends screen probably starts fetching its first page as soon as it opens. A pull-to-refresh starts its own fetch of the first page. Neither one cancels or ignores the other, so when both responses arrive each is appended to the adapter and the rows double. The existing test never triggers this because it only refreshes after loading has settled. A related screen, the entered cards list, seems to have the same race when a refresh lands while the next page is still loading, so the fix should probably cover the same list-loading code in both places.

I don't want to disable the refresh gesture while a load is running, because then the pull would silently do nothing. I also don't want to remove duplicates by id after the fact, because that hides the race rather than fixing it. My plan is to let a refresh take over: any response from a load started before the refresh is dropped, and the refresh's own first page replaces the list. Paging state, meaning the current page and the has-more flag, has to reset along with it. Otherwise a stale "next page" load could still append rows after the refresh.

A test can reproduce the race without timing luck. It holds the stub server's db lock while it opens the screen and fires the refresh, so both requests stay pending until the lock is released. Faking a swipe under Robolectric is awkward, so the test reads the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It then waits for at least 10 rows, idles the looper a few more times so any late second response has a chance to land, and asserts exactly 10.

I'm also reordering the paging test. It now types "j" into search right after the first 10 rows load and checks the count is still 10. Probably "j" alone doesn't narrow the list; I need to confirm that. It then scrolls to row 9 and expects the 11th row, "Jan Kowalski", to arrive with the search text in place. Typing "ja" must still narrow the list to that one name.